The in-reach track point DAO logs session mismatches through `uz.a_2`, a logger whose name says nothing about what it does or at what level. The rest of the app is moving its logging to Timber. These two warnings, about adding points or updating the sync timestamp for a session that is not current, should go through Timber as errors too, so they are readable and reach the same log trees.

Right now `addPoints` and the sync-timestamp update in `InReachTrackPointDaoImpl` each compare the requested `sessionUuid` with `getCurrentSessionUuid(unitId)`. On a mismatch, including when there is no current session, they call `a_2.c` with a format string and both UUIDs, then return without writing anything. The name `a_2.c` is unclear. Going by the other call sites being converted, `a_2.c` is the same call used for "Robot detected", and that becomes `Timber.e`. So the right mapping here is `Timber.e` with the same format string and arguments. I'll swap the `uz.a_2` import for `timber.log.Timber`, and that should probably be the only use of `a_2` in this file.

The control flow stays exactly as it is: the check, the early `return`, and the `insertPoints` or `updateSession` calls. The `%s` placeholders work the same under Timber's formatting, and a null current session just prints as null. Since `FirebaseCrashReporter` plants `CrashlyticsTree` on Timber, these errors now reach that tree. A test should pin down that a session mismatch logs once at error level and that nothing is inserted or updated.